Several list adapters talk to their row view holder through one-letter methods such as k, r, N, R, A, w and t. Nobody reading these adapters can tell what a call does without looking up the holder each time. Examples are whether R hides a view or sets text, and whether t means invisible or gone. This makes the row binding code hard to review and easy to break. The wanted outcome is that these adapters use the holder's descriptively named operations, and every row binds exactly as it does today.

In this adapter, convert() does the following. It fetches the row's RelativeLayout through helper.k. It picks a gold or silver background through helper.r based on employeeStatus. It fills the status, store name and address text through helper.N. It hides the time view through helper.R(…, false). It attaches the row click handler through helper.A. The logic is fine. The problem is that the names are unclear. k, r, N, R and A say nothing about getting a view, setting a background resource, setting text, setting visibility or setting a click listener. The same pattern runs through the sibling adapters, which also use w for image resources and t for gone-style hiding.

I intend to switch each call to the holder's named method and keep the exact arguments. That means getView, setBackgroundRes, setText, setVisible, setOnClickListener, setImageResource and setGone. I considered a wider cleanup, such as fetching views once and setting properties on them directly. That would change more than the readability problem calls for and could shift behaviour on recycled rows. So a one-to-one mapping is the right scope. The detail I must keep is the boolean arguments. R(…, false) becomes setVisible(…, false), and t(…, false) becomes setGone(…, false), with no flipping. The null listener passed for rows that are already praised has to stay null, so recycled rows still lose their handler.

The other adapters need the same treatment in the same pass. These include the chain store list, the retail recommend adapter and the weekly ranking adapter, and probably more. That way no half-renamed call sites remain. A test should bind rows for each employeeStatus branch, including a code outside 0–5. It should check the chosen background, the status text, the five-space address prefix, that ics_time_tv is hidden, and that clicking ics_rl still reaches the existing handler.